Looking up an academic educational experience by its NRC fails when no row exists. The DAO promises a non-null result, so callers cannot tell "not found" from a real record and can crash. A missing row should come back as an explicit absent value. The DAO's queries should also clearly target the educational-experiences table and its columns.

The queries in AcademicEducationalExperienceDao are built from TABLE_NAME and COLUMN_ID, and findOne is declared to return a non-null AcademicEducationalExperience. When no row matches, Room probably hands back null for a single-entity query. That breaks the Kotlin non-null contract at the call site instead of giving the caller a normal "nothing found" result. I make findOne return AcademicEducationalExperience?, which matches how I'm treating findByUserAndProfile in AddressDao and DependencyDao. Every caller of findOne then has to handle null, and I still need to check them.

I'm also declaring the names as private file-level constants in this DAO. The table is employees_academic_educational_experiences, COLUMN_ID is nrc, and COLUMN_EXPERIENCE_ID is user_id. The sibling DAOs in the package declare constants with the same names, and keeping them private stops them from clashing. These values line up with the columns Room's generated insert uses (nrc, schedule_id, user_id, name, program). The name COLUMN_EXPERIENCE_ID for user_id is unclear, so I'll check which queries use it. A test should insert a row and read it back by nrc, and it should confirm that findOne returns null for an unknown nrc.